EventBus events are identified by bare integer codes such as 1, 6, 13, 16, 20, 21 and 24. Posters and subscribers must agree on them by convention and comments. That is error-prone and hard to read. Each event code should have a single named definition that every poster and subscriber refers to.

In MessageHandler, the bind-info case parses a UserBindInfoMessage, wraps it in UserBindInfo, and posts new EventInfo(16, info). A comment explains that 16 is the code subscribers use for third-party bind info. BindPhoneNumActivity and MineHeadView compare eventId against a literal 16, and other posters use 1, 6, 7, 8, 13, 20, 21 and 24 the same way. Nothing ties a poster's number to its subscriber's number, so a typo or reuse goes unnoticed.

I am putting named constants in an EventId class under the constant package and replacing each literal, posters and subscribers together. Changing only the posting side would leave readers comparing against raw numbers. The constants must keep the current numeric values, so ACCOUNT_BIND has to stay equal to 16. Otherwise subscribers not yet converted, or sticky posts, would stop matching. MineHeadView's Kotlin `when` branch does not need the constant to be a compile-time const for it to work as a branch label. The now-redundant comment here can go. A test should assert that each constant equals its previous literal.